In SrcDialog, the window background is set to transparent with a bare numeric zero, so the intent is easy to misread. The background should be stated plainly as transparent, so anyone reading or changing the dialog setup can see at a glance what it does, with no change in how the dialog looks.

While the dialog is set up, the code fills in the window layout params: full width, wrap-content height, zero horizontal margin. It then gives the window a ColorDrawable built from the literal 0 and applies the params. A color int of 0 is fully transparent black, so it works, but the bare number says nothing about the intent. It could also be taken for a resource id or a placeholder. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing on screen and only makes the intent clear.

An alternative is a transparent color resource, but the framework constant is simpler and needs no extra resource. The only other edit is the import for android.graphics.Color. Since the value is the same, a test would at most check that the dialog window's background is still a ColorDrawable whose color is fully transparent.